Once a custom server is stored and the app has restarted, there is no check that the sign-in screen's server menu offers a way back. The menu should offer the official server alongside changing the custom one, and picking the official server should close the menu. Users need this to leave a custom server without reinstalling.

CustomServerFromStartTest currently stops once the restarted activity has signed in as u2 against the custom server. It never reopens the sign-in screen, so nothing covers how the server menu looks when a custom server is stored. In ScreenContentLambda3's server case, the "use official" item's click is a StatePairAction of kind 24. Today that class only holds its two states and a kind and is never invoked, so the item does nothing. I plan to make StatePairAction a no-argument function. For kind 24 it clears the first state, which closes the menu, and sets the second, which opens that item's dialog. This mirrors how ServerOptionAction closes the menu and opens the address entry. Its state types have to widen to star projections so both callers' states fit.

The test continues on the restarted activity. It waits for a route, navigates to auth_sign_in and settles drawing. It then opens the menu by its title string and asserts the change-custom item is shown. After clicking the use-official item, it asserts the change-custom item is gone, which pins down that the menu closed.